Several classes in the photo code use names with stray numeric suffixes or vague meanings, such as a movie type constant, destroy-state fields, a key listener, a cache field and two change sets called debugStr. These names hide what each thing is. Rename them to say what they hold, without changing behaviour.

In MovieImage the public constant TYPE_MOVIE2 holds "Movie". The constructor passes it to setImageType once the loader results have been read. The trailing 2 is unclear and suggests a second movie type exists, which it doesn't here. The plain name TYPE_MOVIE says what it is. Because the constant is public, any other class that reads MovieImage.TYPE_MOVIE2 has to be updated with it, so I'll search the project for references. The string value "Movie" stays as it is, so stored or compared image types are unaffected.

The same cleanup applies elsewhere. The destroyStateN fields become destroyState, keyListener2 becomes panelKeyListener, cachedImage2 becomes cachedRendering, and debugStr/debugStr2 become removed/kept, matching how compare and apply use them. I'll keep this to renames. The odd comment about the loader being closed twice is not in scope. Since only names change, the existing tests passing and a clean compile cover it. An optional check could confirm that getImageType still returns "Movie".